SquareRelativeLayout collapses or sizes wrongly when it sits in a parent that measures height without limits, such as a vertical scroll container. In that case it should stay square, with its width driving both sides, so that it renders properly inside scrolling lists.

Right now onMeasure reads the sizes from both measure specs. It then passes whichever spec has the smaller size to super.onMeasure for both dimensions. When the parent hands down an UNSPECIFIED height spec, its size is usually 0 or otherwise meaningless. It then wins the comparison against the width, and the layout gets measured square from the height spec. That means a degenerate or wrong size instead of a square based on the available width.

The fix is to treat an UNSPECIFIED height mode as "no constraint" and fall back to widthMeasureSpec in that case. Otherwise the existing smaller-side rule stays as it is. I am only special-casing height, because this layout is probably used in vertically scrolling containers. An UNSPECIFIED width with a real height is not handled here. A test should check that a width-EXACTLY plus height-UNSPECIFIED measure produces a square of the given width. It should also check that the normal EXACTLY/AT_MOST cases still pick the smaller side.